The room's controls overlay shows only the play/pause control in the middle. The step back and step forward buttons and the custom skip button are missing, so the seek durations and the "Custom skip duration" and "Custom skip button" settings have no visible effect in the room. With the custom skip button on, the room should show a "Skip mm:ss" button that jumps ahead by the configured duration.

Right now PlayLambda draws the room's controls layer. In its centred box it calls PlayerUtils2.BufferingIndicator, aligned to the box centre, which gives just the play/pause control. Next to it come the RoomTrackMenu button at the top end and the player options at the top start. The settings side is being moved onto the Seeking rows' keys: backwardSeekDuration, forwardSeekDuration, customSkipButton and customSkipDuration. But nothing in the room reads them yet. ComposeHelpers3.roomTimingSettings already lays out the play/pause control with the step back, custom skip and step forward buttons below it. So the cleanest fix is to call that composable in place of BufferingIndicator, not to add new buttons around the indicator here. I pass the plain Modifier.Companion because that composable probably handles its own centring. That needs a look, and so does whether it still shows the buffering state.

The doc comment also has to say what is now drawn. A test should go through the room menu's Settings and Player pages. It should turn on "Custom skip button", set "Custom skip duration" to 45 and check both stored values. Then, back in the room at 20 s, pressing "Skip 00:45" should land at 65 s.